If the user leaves the splash screen during its startup delay, the app still opens the next screen once the delay runs out, popping up after the user has already gone. The delayed navigation should only happen while the splash screen is still alive.

The splash screen probably posts a delayed runnable on the main looper. The existing test, after idling about 5.5 s, expects the splash to start PermissionActivity and to be finishing. Nothing seems to cancel that runnable when the activity goes away. A splash that is paused, stopped and destroyed inside the delay still fires later and starts the next activity from a dead context. The fix I have in mind is to drop the pending callback when the activity is torn down, probably in onDestroy or wherever the splash leaves the foreground, rather than checking isFinishing inside the runnable. Removing the callback also stops it holding the activity after destroy. I still need to check how the handler and runnable are kept in SplashActivity so they can be removed.

For the test, grant the media permissions so the only pending step is the delayed start. Then build the splash, run setup, pause, stop and destroy it, idle the main looper for 5500 ms, and assert that getNextStartedActivity is null. The existing test still covers the normal path.